The shared grid item, the two-button dialog, the pull-to-refresh box, the top bar and the download progress overlay have been reworked with a new, consistent set of parameter names, and books now expose their download and downloading state as properties rather than functions. The album list and search screens already use the new forms, but the album book list screen still uses the old names and no longer fits the shared components. Bring this screen in line so it builds against them, while taps, long presses, downloads, deletions and dialogs behave exactly as before.

Today BookListCompose still speaks the old vocabulary of the shared components. It passes isLock, isPreviewNormalStyle, picUrl, bookName, bottomDesc, downloaded and downloadProgress to BookGridItemCompose, along with useViewModelEnterState and handlers named onItemClick, onItemLongClick, onItemSubClick, onHookClick, onReadClick and onPreviewClick. The dialogs receive showDialog and onConfirm. The refresh box gets isRefreshing, the top bar slot is onRightContent, and the progress overlay takes downloadProgressState. Throughout the screen, a book's state is read as isDownloaded().value and isDownloading().value. The reworked components and the Book model no longer accept these forms, so the screen has to move to the new names.

The mapping comes from how the other callers now use the components. The search item and the hot-album item pass isLocked, noAudio, cover, title, caption, isDownloaded, isDownloading, progress, onClick, onLongClick, onDownloadClick, onCollectClick, onChildAdd and onChildPlay. The dialog takes isShowDialog and onConfirmClick. I follow the same one-to-one mapping. The hook handler becomes onCollectClick, the read handler becomes onChildAdd, the sub-item click becomes onDownloadClick, and the preview handler becomes onChildPlay. Using the same names everywhere keeps this screen consistent with the search screen. That screen already renders the same kind of book with the same actions, and it passes isCollectable = true, so I do the same here so the collect control still appears. I could instead wrap the new component in an adapter that keeps the old names, but the other call sites already use the new names directly, so an adapter would just keep two vocabularies alive.

I drop the useViewModelEnterState flag because it has no counterpart among the new parameters. The screen's own guards already block a tap while bookListViewModel.entering is set or while the book is still downloading. The open and preview handlers check this condition before calling onBookItemAction. Whether the grid item used that flag for anything visual, such as a pressed or loading state, still needs a look at the component. If it did, that behaviour may need another route.

The logic inside each handler stays as it is. Queuing still requires a non-blank path from getBookZipPathOrDownload and a book that is neither downloaded nor downloading. The download-all loop still skips books already in progress. A long press still offers deletion only for downloaded books. After a successful single delete, the book's flag is cleared through the property. Because isDownloaded is now a property holding state, that clear becomes deleteBook.value?.isDownloaded?.value = false. This is still a write to the same observable, so the grid should recompose and update the item just as before. The remember keys for each handler remain the same, so the stable lambdas are not rebuilt more often than they are now.

The progress overlay's parameter is spelled downLoadProgressState, with a capital L, and I match that exactly. It is an odd spelling, but it is what the component expects. The three DialogTitleDoubleBtnCompose uses get the same renames: delete all, delete one, and the VIP prompt. Their titles and confirm actions stay the same. The refresh box keeps its padding and its onRefresh, and only the name of the refreshing flag changes.

For tests, I want checks that preserve behaviour. A tap while entering is true, or while the book is downloading, must not open or preview the book. Repeated download taps must not queue a book twice. Long-pressing a book that is not downloaded must not show the delete dialog. After a successful delete, the item must show as not downloaded. Download-all must queue only books that are idle and not downloaded. It is also worth confirming visually that the collect and child-add controls still appear on book items.